The web pages' URL suffix is written in two places. One is in PreparesActivity when the user logs in. The other is in HomePageFragnent when the user switches community. Each place builds the string by hand, and its comment only says the format matches the other. If one copy changes and the other does not, the pages get different parameters depending on the path taken. The format should have a single definition that both places use.

Today HomePageFragnent's switchingCommunity, on a successful ComBean, puts a string under the "URL" key. It builds that string itself from mid, name, uname, the new AreaId, areaName and userId, read from SPUtils. PreparesActivity builds the same "&mid=…&name=…&uname=…&areaId=…&areaName=…&userId=…" string inline. Its comment notes the leading '&' and the missing '?'. The only link between the two copies is a comment claiming they match. Adding, renaming or reordering a parameter in one would quietly break the other.

I'll add a public static pagesSuffix method to PreparesActivity that takes the six values in that order, and call it from both places. A separate utility class would also work. But the format is already documented in PreparesActivity, so keeping it there puts the definition next to its explanation. The fragment needs a new import. The fragment still passes AreaId, not the stored areaId, so a switch still names the new community. The values go in unencoded, as before, so the output should be character-for-character what each site produced. A test should check that pagesSuffix("5","a","b","7","x","9") gives exactly "&mid=5&name=a&uname=b&areaId=7&areaName=x&userId=9". That would catch any parameter-order slip inside pagesSuffix itself.